The partner portal home screen misbehaves in several ways. Downloads from the portal fail on newer Android versions, which only accept a standard public folder as the destination. Download progress can crash or hang if the total size is unknown or the download fails. The Zoho Desk org id fallback never takes effect when no id is stored. File upload fields in the portal do nothing. After the user grants the runtime permissions, the app does not continue setting up. All of this should work: downloads land in a valid place, progress is robust, uploads open a picker, and granting permissions resumes startup.

Today the download listener in Main sends DownloadManager to "/partner_files" through setDestinationInExternalPublicDir. Android 10 and later accept only a standard public directory name there, so setting the destination fails. I'll point it at Environment.DIRECTORY_DOWNLOADS with the subpath "partner_files/" + fileName. DetailWebviewActivity does the same thing and needs the same fix. The partnerFilesDir in Constants also has to point at Download/partner_files, or any code that reads the saved files will look in the wrong place. I'd rather keep DownloadManager and move the folder than switch to app-private storage, because users expect the files to be visible in the public downloads area.

The progress loop only stops on STATUS_SUCCESSFUL. A failed download leaves it polling forever. It also divides by bytes_total, which can be zero (or unknown) early in a download, and that throws. I'll stop the loop on STATUS_FAILED as well and report 0 progress while the total is not positive. DetailWebviewActivity has the same loop and gets the same treatment.

initZohoDesk tries to fall back to 60005106983L by checking TextUtils.isEmpty on preference.getLong(...).toString(). A long always turns into a non-empty string, so the fallback can never fire. getLong probably returns 0 when nothing is stored, so comparing against 0L is the honest test. The WebChromeClient has no onShowFileChooser, so upload inputs in the portal are inert. I'll store the ValueCallback in fileChooserCallback and launch fileChooserParams.createIntent() with FILE_CHOOSER_REQUEST_CODE. I still need to check that onActivityResult delivers the result, and that it passes null on cancel so the WebView is not left waiting for the next chooser. Finally, onRequestPermissionsResult never resumes startup after a grant. I'll call setupApp() only when grantResults is non-empty and every entry is PERMISSION_GRANTED, since an empty array means the request was cancelled. DetailWebviewActivity mirrors this with initSession().

Tests should pin down several things. The download request's destination should end in Download/partner_files/<name>. A zero-byte total must not crash the loop, and a failed status must end it. A stored org id of 0 should yield the fallback id. A file input should trigger the chooser intent, and a cancelled chooser should deliver null to the callback. Granting all permissions should proceed into setup, while a partial grant should not.